Tapping a push notification does not open the screen it is about. Incoming messages skip the tile-and-child routing and the per-child notification ID tracking, so every tap lands in the same generic place. Taps should open the matching tile for the right child.

Right now onMessageReceived calls super and then hands every RemoteMessage to sendNotificationWithChannelId. The comment just above that call already admits the gap: sendNotification is never called from there, so its tile routing and per-child ID tracking never run for real incoming messages. The class doc also says every message goes through sendNotificationWithChannelId. So the routing logic probably exists but is dead for the FCM path. The fix is to send each message through sendNotification instead, drop the stale comment, and update the class doc to say sendNotification routes the tap by tile and child.

I switch the entry point rather than copying routing into sendNotificationWithChannelId, because that would leave two notification builders drifting apart. I still need to check that sendNotification sets up the notification channel on newer Android versions the way the channel-id path did. I also need to see whether sendNotificationWithChannelId has any other callers or can go. It's worth checking how sendNotification behaves when the tile or child data is missing from the payload. A test should post messages for two children and check that each gets its own ID and that the tap intent targets the right tile.